The theme picker in the chat app is hard to follow because the shared app state uses music-player names for chat concepts. Cycling colour themes calls "track" methods and reads colours from a field called "connector". The login phone number and password sit in fields named for song title and artist. These should be renamed to say what they hold, so future work on themes and login doesn't trip over misleading names.

Right now ThemeMenuListener's next and previous actions call appState.nextTrack() and previousTrack(). Those methods just wrap an index through a fixed count. The listener then reloads the colour bar from appState.connector, which is a ChatTheme built as ThemeColors, using getRowHeight, getScrollStep and getScrollLimit. The behaviour is fine. The problem is the naming: the index is the theme index and "connector" is the theme. I'm renaming across MainController in one pass: trackIndex becomes themeIndex, connector becomes theme, player becomes dataService, and currentTitle/currentArtist become phoneNumber/password. I'm not adding a wrapper or aliases, because the old names would just keep spreading.

Every caller has to follow. That means ThemeScreen's setup and update, the confirm dialogs that build requests from the phone number, SongActionMenu, and probably more files that still need a look. The next/previous logic itself doesn't change: it still wraps at 0 and at themeCount - 1. The settings record still writes and reads the same values in the same order. A test should check that stepping past either end wraps around, that the colour bar picks up the new theme's values after each step, and that a saved index survives a restart.